The batch group-member change task still depends on the old callback-based event-queue handling, which is going away as ChatEventProcessor moves to the flow repositories. It needs to keep draining queued member changes with the new processor pieces so group membership updates keep working.

Today BatchGroupMemberChangeTask waits 500 ms and then peeks at the head of ChatEventProcessor.eventQueue. It reads the group key from the pair's second element and uses it to take the group id, pubkey and createdAt. It then hands the peeked entry to the member-change call with an ErrorCatchContinuation. ChatEventProcessor is dropping the dao and callback plumbing in favour of repositories and small task classes. So I want this task to continue through the new dispatch path, DispatchableAction, with the same peek, user and 0 arguments. ErrorCatchContinuation probably goes away with that old plumbing.

The queue's element type probably no longer tells the compiler that the pair's second element is a GroupKey. So I cast the peek to a nullable Pair<String, GroupKey> and suppress the unchecked warning. I also add the GroupKey import. The cast is unchecked, so a wrong entry would fail later, when second is read. The empty-queue branch still only logs. A test should enqueue a pair and check that the action gets the same group id and pubkey list as before.